The checklist item widget test only checks the description view's visibility flag, which can be VISIBLE even when the view never appears on screen. The test should confirm that the ok and fault controls and the description are actually shown to the user once the item is displayed.

Right now the test builds a checklist item, sets its content to "بررسی ترمز موتور" and its description to "لنت ساییده", checks the content text, and then checks that txtCheckListDescription reports View.VISIBLE. That flag only says the view itself isn't hidden. It says nothing about whether the item is attached to a window or whether a parent hides it. The item is never added to any screen, so a regression where the description or the ok/fault controls are hidden further up the view tree would still pass.

I'd rather attach the item to the activity with screen.addContentView, using MATCH_PARENT width and WRAP_CONTENT height, and then assert isShown() on ok, fault and the description view. isShown() checks visibility up through every ancestor and requires a real attachment, so it pins down what the user sees. This needs the ViewGroup import. The content text assertion stays as it is. I'm assuming that ok, fault and screen are already set up earlier in the test class, which still needs a look.